The Kotlin sources in the Quran index and page code are indented with two spaces, while the project's Kotlin convention is four. Reindent them to four spaces so the files read consistently and formatter or lint checks stop flagging them. Behaviour stays exactly the same.

BookmarksFragment is a small QuranListFragment subclass. It injects BookmarkPresenter and BookmarksContextualModePresenter, calls the application component's inject in onAttach, and returns bookmarkPresenter.getBookmarkRows() from getRows. The logic is fine. The problem is purely layout: members use a two-space indent, and so do their siblings SuraListFragment, JuzListFragment, QuranListFragment, BookmarkPresenter and QuranPageFragment. I want everything at four spaces, with continuation lines such as the builder chain in QuranPageFragment's onAttach also at four.

I change whitespace only. I don't rename anything, reorder members or tidy imports. For example, bookmarksContextualModePresenter looks unused here, but I leave it alone so the change stays easy to review as formatting-only. Every file in this group needs the same treatment, including nested property setters like `private set`. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.